Each time a blog is written and PersonalBlogs gets RESULT_OK for request 110, a new Timer is created. That Timer and its thread stay alive after the one delayed refresh has fired. Repeated writes pile up idle timer threads. The timer should shut itself down once the refresh has run.

When onActivityResult sees RESULT_OK with requestCode 110, it creates a new java.util.Timer and schedules a PersonalBlogsRefreshTask to run 2000 ms later. Nothing ever cancels that Timer. A Timer's background thread keeps waiting for more work until cancel is called or the Timer is collected, so every successful write can leave one idle thread behind. The refresh itself works. Only the cleanup is missing.

I plan to wrap the refresh task in a small anonymous TimerTask that runs the real task and then calls timer.cancel(). Both Timer and the inner task become final so the wrapper can reach them. Calling cancel from inside a running task is allowed, and the task that is running finishes. I keep PersonalBlogsRefreshTask as it is rather than have it know about its Timer, so its other uses, if any, stay untouched. Because cancel comes after refreshTask.run(), an exception thrown by the refresh skips the cancel. A test should check that the Timer thread ends after the refresh fires.